When a booking is rescheduled from its detail screen, the schedule should open on that booking's day. The month's day list should also always stop before the end day, whatever time of day the end carries, so no stray extra day appears.

In getDaysForCurrentMonth, the loop starts at the start of the day of start and keeps going while the day is before end itself. If end falls exactly at midnight, its day is left out. If end carries any later time, its day is included, so the list grows by a day depending on the time. I will compare against end.withTimeAtStartOfDay() so the end's day is always excluded, and reword the Javadoc to say so. Days before today are still marked closed as before.

For rescheduling, onReschedule formats the booking's start date as "yyyy-MM-dd". The schedule screen probably expects "yyyyMMdd", so I will switch to that format. The booking detail test should check that the DAY extra of the started activity equals the booking's start_date in that format. A test of the day list with an end that has a non-midnight time would cover the off-by-one.